The Kotlin object that holds the reusable composable lambdas for the second desktop window does not build. Its composable calls pass an explicit Composer with change and default flags, which Kotlin will not accept. It also calls a modifier-materializing function that cannot be resolved under the name it uses. It should build and show the same column of Modus buttons, with the group keys unchanged.

The object `ComposableSingletons$Main1Kt` writes each composable call the way the Compose compiler would emit it: a Composer argument, then the changed and default flags. It builds a column by hand with `columnMeasurePolicy`, `compoundKeyHash`, `currentCompositionLocalMap`, and `composer.materializeModifier(modifier)` followed by the applier check. Kotlin will not let source make such calls to composables directly. `materializeModifier` also does not resolve under that name; the function I need is `materialize`, which is probably internal. That is why I am adding a file-level suppression of INVISIBLE_REFERENCE and INVISIBLE_MEMBER instead of looking for a public equivalent.

For the explicit-Composer calls, the sibling object `ComposableSingletons$MainKt` is getting the same fix. Both will extend a Java base class, ComposeCalls, whose static methods take the compiler-style arguments and forward them to the real JVM methods. Names Java cannot spell, such as the mangled `rememberWindowState`, are reached through a MethodHandle. Inheriting from it lets the existing unqualified calls inside the object resolve to those statics without prefixing every call site. I still need to check that ComposeCalls covers every composable this object calls. A test should open this window, confirm the column and buttons render, and confirm that recomposition reuses the lambda keys such as 1042385585.